The helper that serializes an address into the "address" JSON field of payment requests is named `interval`, which says nothing about what it does. Callers and readers cannot tell what it does. Give it a name that reflects its purpose, with all call sites and comments kept consistent.

In OAuthPaymentGateway the request builder puts the address under the "address" key by calling `interval.values(address)`. PaymentClient and OAuthPaymentApi make the same call. The `o.interval` class is a static helper. It takes a `getOrderAndBeaconRegions` location and builds a JSONObject, leaving null fields out. The name gives no hint of this, so anyone reading the payment code has to open the class to understand it. I'll rename the class to `AddressJson`, which fits the existing `PaymentMethodJson.toJson` naming. I'll keep the `values` method name so behaviour and signatures stay exactly as they are.

The file moves with the class. Every `import o.interval` and every call site has to be updated, along with the comments in Address and OAuthPaymentApi that mention `interval` by name. Other files probably reference it too and still need a search. Behaviour should be unchanged, so existing serialization tests should pass as they are. A test could check that an address with a null field still produces JSON without that key.